The download task builds its observable through opaque helpers, `G0_2` and `H7.c_2`, whose behaviour is unclear. That makes the resource lifetime and threading of a file download hard to follow and easy to get wrong. The same stream should be expressed with standard RxJava operators, keeping today's behaviour, so maintainers can see where the work runs and when the call reference is released.

Today `FileDownloadTask` passes a `DownloadCallable` (the supplier, which stores its call into `callReference`), `ResultMapper.FIRST_KIND` and a `ReferenceAction(28, callReference)` cleanup into `G0_2`. It then wraps the result with `H7.c_2(source, listener!!, 2)` before `observeOn(listener)`. These three arguments match `Observable.using` with a resource supplier, a source factory and a disposer. The usage at the other call sites (`subscribeOn` replacing `c_2` with a scheduler, `using` replacing `G0_2`) confirms that reading. So I rewrite it as `Observable.using(...)` followed by `subscribeOn(listener!!).observeOn(listener)`. I use these operators directly instead of another wrapper so the threading is plain to read.

The generic types don't line up on their own. I cast `task` to `Supplier<Any>` and the mapper to `Function<Any, ObservableSource<Any>>`, which means importing `Function`, `ObservableSource` and `Observable` and dropping the `G0_2` import. The `listener!!` non-null assertion stays where it was. A test should check that the disposer runs on completion and on disposal, clearing the call reference. It should also check that the work runs on `listener` and that emissions are delivered there.